When a response arrives and no live callback is left to receive it, the dispatcher silently drops it without closing it. The cause is either no callbacks were registered for the cache key or the single waiter has been garbage-collected. The response body and its connection leak. Any response nobody consumes should be released.

In onResponse, CallbackDispatcher takes the waiting callbacks for cacheKey from ClientRunningQueue. If that list is null or empty it just returns. In the single-waiter case it hands the original response to the callback and clears the reference, but if the WeakReference is null or its referent has been collected it falls through to return. In both early exits nobody owns the response, so its body is never closed. That probably keeps the underlying connection from being released back to the pool.

I'll close the response explicitly on exactly those two paths. When a callback does receive it, ownership passes to that callback and I must not close it there. Closing it unconditionally after the dispatch would break consumers that read the body later. The multi-waiter path is separate and still needs a look to confirm it closes what it reads. A test should pin down that a response with no registered callbacks is closed, and that one whose sole weak callback has been cleared is also closed. It should also check that a response delivered to a live single callback is left open.